The case firmware screen depends on a `collections.CollectionsKt` helper to build the set of OTA phases in which the transfer step counts as done. Other files are moving off that helper, and this screen still needs it, which blocks removing it. The screen should use the standard Kotlin collection utilities and keep exactly the same behaviour. The transfer label must still show "complete" for WAITING_RECONNECT, VERIFYING and COMPLETED, and the in-progress text for every other phase.

Right now `CaseFirmwareScreenKt` picks the transfer step label by building a set of three `CaseOtaPhase` values with `CollectionsKt.setOf` from the `collections` package, then calling `contains(phase)`. If the phase is WAITING_RECONNECT, VERIFYING or COMPLETED it uses `scribe_update_transfer_complete`, and otherwise `scribe_update_transfer_firmware_step`. The logic is correct. The only problem is the dependency on that `collections.CollectionsKt` class, which other files are dropping. The dialog content factory, for example, now calls plain `listOf`.

This file is Java, so it can't use Kotlin's top-level `setOf` the way the Kotlin file does. It has to name the facade class. The standard library puts `setOf` in `kotlin.collections.SetsKt`, so I'll import that and call `SetsKt.setOf` with the same array. Its vararg overload takes an array in the same way, so nothing else in the expression changes. I could rewrite the condition as three `==` checks, but that would change the shape of code the comment above it describes. Swapping the import is the smallest move that keeps things readable.

Some other files still import `collections.CollectionsKt` for `setOf` or `listOf`, so I still need to check for them. The helper class itself can only be removed once nothing references it. A test, if we add one, should cover the label choice for every `CaseOtaPhase` value. The three listed phases should map to the complete string, and DOWNLOADING and the rest should map to the transfer-step string.